The app's version number isn't checked anywhere it appears to users. The settings tab and the About us screen both show it, but no test covers either. We want tests that confirm both places display the expected version string. The privacy screen test should check against that same fixed version rather than reading the package version at runtime.

Right now the privacy test in PrivacyScreensTest accepts the notice and then reads versionName from the package manager. It asserts that LocalStorage's LATEST_POP_LEGAL_DOC_VERSION matches that value. Because it compares the app against itself, a wrong or empty version would still pass. I'm adding a test in AboutUsScreensTest that expects the literal "App version: 6.0.0" on the settings tab and "Quavavex 6.0.0" on About us. Since that test pins the exact version, the privacy test should also assert "6.0.0" directly, so both tests agree on one concrete expectation.

The downside is that every version bump means editing these literals. I accept that because a bump should be a deliberate, visible change. The version row sits last in the settings list, so the new test needs a tall h2000dp screen to bring that row into view. That requires importing Config and R.